The live-docs test for a finished download never checks that the PDF's pages actually appear. It writes a stub file holding only a PDF header and an end marker, and then only asserts that the viewer contains a DocumentView. A comment explains that Robolectric has no PdfRenderer, so no pages could be rendered. Now that the viewer gets its pages another way, the test should open a real multi-page PDF and confirm that the viewer shows exactly as many pages as the document has. A viewer that opens but shows nothing should fail the test.

Today the test's download-completion helper writes "%PDF-1.4\n%%EOF\n" to the downloaded file, marks the download with the given status and broadcasts ACTION_DOWNLOAD_COMPLETE. The success test then checks three things: the status becomes 2, AppConfig.userName ends with "/guodoo/doc1.pdf", and the first child of the viewer's view is a DocumentView. That last check was all the comment allowed, because the platform PdfRenderer depends on native pdfium and could not draw a page under Robolectric. So the test shows the viewer is wired up, but it cannot catch a viewer that loads the wrong file or shows no pages.

PdfViewerFragment's documentation now says its pages are given by DecodeService rather than the platform renderer. I am inferring that this path runs under Robolectric, so a real page count can be asserted. The stub file is no longer enough for that. It has no catalog, no page tree and no xref, so any decoder would find zero pages or fail.

I want a real PDF, and I would rather build it in code than commit a binary fixture. A small static helper, pdf(pages), can assemble one. Object 1 is the catalog. Object 2 is the page tree, and its Kids list points at 3, 5, 7 and so on. Each page object then refers to the content stream that follows it, numbered 2 + 2*i for page i. Each page gets a MediaBox, a Helvetica Type1 font resource and one "Page i" line of text, so it is a normal document. The delicate part is the xref. Each entry must be the exact byte offset of its object, so I record pdf.length() before appending each object, formatted as ten zero-padded digits. I encode in US_ASCII, so character positions equal byte positions. The same care applies to the stream /Length, which is the text length without the surrounding newlines, and to the startxref value, which is the offset where the xref table begins. The trailer's /Size counts the free entry at object 0 as well as the real objects. The helper takes the page count as a parameter, so a test can ask for any number of pages.

To read the result I also need a pages(viewer) helper. It takes child 0 of the fragment's view as the DocumentView, takes that view's first child as a ViewGroup, and returns its child count. This ties the test to the current view layout. If the page container moves, the helper is the one place to fix.

The success test should then assert that exactly 3 pages are shown for a 3-page file. That one number shows three things: the downloaded file is the one opened, the decoder read the page tree, and every page got a view. The stale comment about PdfRenderer goes away with the old assertion. The tests for failed downloads keep going through the same helper, and it now writes the real PDF there too.